Several data-binding constructors, including LoginFragmentBinding, do not compile. Each one builds its view slot array and casts the slots to local variables before it calls the base-class constructor. Java requires the super call to be the first statement in a constructor, so these classes fail to build. They need to compile while binding the same views to the same base-class arguments as before.

Today the public LoginFragmentBinding(View) constructor calls h(view, 12, null, ID_VIEW_MAP) to fill the slot array. It then casts entries such as objectArr[1], [5], [6], [7], [8], [9], [2], [10] and [11] into locals, and only after that calls super(null, view, ...). The super call does not come first, so javac rejects it. The base constructor needs views that only exist after h() runs, so I cannot simply move the super call up. Inlining h() into the super call would not help either, because the array has to be indexed many times. I also don't want to call h() once per argument. The clean fix is constructor delegation. The public constructor does this(view, h(...)), and a private constructor takes the array and calls super with inline casts as its first statement.

The casts inside super must match the types and slots that the old locals used. For example, slot 7 is the Facebook-style LoginButton and slot 9 is the linesdk LoginButton, so mixing up the two LoginButton types would throw ClassCastException. The leftover locals stay unchanged, and so does the listener setup that follows. The other binding classes with the same pattern, like TagEditBindingImpl and WebViewBindingImpl, need the same treatment. A test should inflate the layout and check that each base field refers to the expected view.